When the post web view sends a POST and the server answers with a redirect to a relative address, the redirect is resolved against the wrong base URL. The address the WebView happens to be showing is used, not the URL that was posted to, so the user lands on the wrong page. The response body also needs to stay readable after the background request finishes.

In doManualAsynPostUrl, automatic redirects are turned off and the redirect target is worked out by hand. When redirectUrl does not start with "http" or "https", it is treated as relative and joined with getDirectUrl(getUrl(), redirectUrl). getUrl() returns whatever the WebView currently has loaded. That may be an earlier page, or nothing at all, and it has no connection to the request just made. The base that matters is rawUrl, the address that was posted to. I'll pass rawUrl into getDirectUrl instead. Since the code that uses it runs inside an anonymous async task, the parameter has to be final.

Second, the response from mClient.execute(post) is handed off and read later, probably on another thread or after the client has moved on. A streamed entity could be consumed or closed by then. Before assigning postResponse, I'll wrap a non-null entity in a BufferedHttpEntity so the body can be read, or re-read, safely. Responses with no entity stay as they are, which covers the empty-body case. The ClientProtocolException and IOException catch blocks stay the same.

Tests should pin down that a relative Location header resolves against the posted URL even when the WebView is showing some other page, and that the body of a redirected or ordinary response can still be read after execute returns.